In the parameter checks of Solo2rtClientModel, the AVERAGE-mode branch that rejects a bursting count above 65535 splits calculatedBurstDurationLimit into hours, minutes and seconds for the MAX_AVG_DURATION message. The local variables holding those parts are named hHeight, mHeight and sHeight, as if they were heights, not parts of a duration limit. Anyone reading the check gets the wrong idea about what is being formatted. Please give them names that say they are the hour, minute and second parts of the limit. The message text and the checking behaviour must not change.

The same block appears twice in this class. Each copy sits under a condition of SamplingMode.AVERAGE with getBurstingCount() above 65535L. Each copy divides calculatedBurstDurationLimit by 3600 * 1000 for hours. It takes the remainder modulo 3600 * 1000 divided by 60 * 1000 for minutes, and the remainder modulo 60 * 1000 divided by 1000 for seconds. The three values go into String.format with Locale.ENGLISH and Solo2ClientModel.MAX_AVG_DURATION, and parameterCheckValue becomes FORBIDDEN. The comment's example, 8191875 ms giving 2 h 16 min 31 s, matches that arithmetic. The only fault is the names: "Height" says nothing about a duration, and it looks like a leftover from some other check.

I'll rename them to hLimit, mLimit and sLimit in both places, because they are pieces of calculatedBurstDurationLimit. I'm keeping the two blocks as separate copies rather than pulling them into a shared helper. A helper would remove the duplication, but it would change the structure of a task that only asks for readable names, and it would make the change harder to review. That stays a possible follow-up. The arithmetic, the casts to int, the order of the format arguments and the format constant all stay the same, so the output for any limit is unchanged.

The variables are local to each branch, so nothing outside those branches refers to them. A quick search for leftover references to hHeight, mHeight or sHeight is still worth doing. No behaviour changes, but a test can pin down the current result: with AVERAGE mode, a bursting count above 65535 and a limit of 8191875 ms, both checks should return FORBIDDEN. Their text should be MAX_AVG_DURATION formatted with 2, 16 and 31, matching the comment's example. A limit under an hour, where the hour part is 0, should also be checked.